In TableDelimiterRule, the line after a table header is held in a variable called deltaLine, and declaredTableSize takes a parameter of the same name. "Delta" says nothing about what the line is. It is the table's delimiter row, the one that counts columns like "|:--|--:|". Anyone reading the column-counting logic has to work out the meaning from context. I want the name to say it is the delimiter line, in the rule body and in the helper, so the parsing code reads clearly. Table detection must behave exactly as it does now.

The rule looks at the line after a candidate header, if there is one, and turns it into a string under the next position's constraints. That string is bound to deltaLine. If there is no next line, it returns an empty list. The string then goes to declaredTableSize, also as deltaLine. That helper skips spaces and an optional leading pipe. It then loops over segments made of an optional colon, at least one dash, and an optional colon, each followed by a pipe or the end of the row. It returns the count if it used the whole line and -1 otherwise. The caller compares that count to columnCount.

The only problem is the name. "Delta" suggests a difference or change, but the value is the delimiter row of the table. The comments around it already say "delimiter line" and "malformed delimiter row", so the identifier disagrees with its own documentation. I am renaming it to delimiterLine in both places. A name like "separatorLine" would also work, but the existing comments already use "delimiter", and so does the class name TableDelimiterRule. Picking that word keeps the vocabulary the same everywhere.

This is purely a rename. Every read of the value has to change together: the length checks, the indexed character checks, the skipSpaces calls, and the final comparison of p with the length. If I miss one, compilation should fail, because the parameter name disappears. But in the outer function a stale reference could shadow something, so I will check all uses in both scopes. declaredTableSize is private to the companion object, so no callers outside this class depend on the parameter name. The local variable is not visible outside either. skipSpaces, the early-return paths, and the columnCount comparison stay exactly as they are.

There is nothing new to test. The existing behaviour should still be covered: "|:--|--:|" counts 2, "--|x" gives -1, an empty row gives 0 and never matches, and a header on the last line returns no table. If tests for those cases exist, they should pass without changes. That is enough to show the rename changed no logic.